Several fragments, including the contacts screen, get their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment activity accessor. The ad banner, its adaptive size, and the contacts permission request should all use the fragment's normal host activity, consistently across the app's fragments.

In this contacts fragment, `loadBanner` builds the `AdView` from `lifecycleActivity`, and the ad-size getter passes `lifecycleActivity` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. When contacts permission is missing, the click handler requests it through `lifecycleActivity?.let`. It is unclear why this accessor was used instead of the fragment's own `activity`. The cleanest fix is to use `activity` everywhere rather than add a wrapper or cache the activity in a field. The same switch applies in `HomeFragment`, `ChitMembersFragment` and `ChitBiddingFragment`, and probably in other fragments that still need a look.

`activity` is nullable while the fragment is detached. The permission path keeps its `?.let`, so a null host simply skips the request. The ad calls pass `activity` straight through, and the casts in the other fragments would throw on null, so I should confirm those only run while attached. A test should check that the banner loads, and that without permission the request fires, while with permission `getContactList` runs.